The helper class with one-letter members (`d.G()`, `d.F()`, `d.x`, `d.Q`, `d.start`) makes callers unreadable. What is wanted is a clearly named helper with self-describing method names. Readers should see that a guard is an API-level check rather than an opaque call. Behaviour should stay as it is.

In TaskHandler, both the constructor and colorToLab gate their ColorSpace work on `com.bumptech.glide.d.G()`. The existing comment relies on the two checks matching: when the check fails, the connectors stay null, and colorToLab never reads them. Nothing at these call sites says what `G()` tests. It guards `ColorSpace.connect` here and `getBuiltInDrawable` elsewhere, so it is probably an Android O version check. I am renaming the class and its methods rather than inlining `Build.VERSION` comparisons. Inlining would mean editing each call site's logic and could let the paired checks in TaskHandler drift apart. A shared named helper keeps one definition.

Both TaskHandler call sites must move to the same `isAtLeastO()` so the null-connector invariant still holds. Every other user of `d` needs updating too, including imports and Kotlin files: `F` becomes `isAtLeastN`, `x` becomes `isFavoriteWallpaper`, `Q` becomes `readRawText`, and `start` becomes `openFolderSettings`. I still need to check the whole project for remaining references. A test should confirm that colorToLab gives the same Lab values above and below the O threshold.